When a number filter's text doesn't parse as a number, like "five" with a less-than rule, filtering throws NumberFormatException out of the filter call. It should act as an empty filter does and let every row through, so stray text in a number field doesn't break the table.

Right now filter(List) converts the filter text once, on the first row whose value is non-null, by calling convertTypeAs. For numeric row values such as BigInteger, that calls the numeric constructors, and they throw NumberFormatException on unparseable text. Nothing catches the exception, so it leaves filter(List). An empty filter text already stays null as convertedValue, and doesFitCriteria then lets every row pass except under the relative date rules. Unparseable number text should follow that same path. I could check the text before converting, but convertTypeAs is where each numeric type gets parsed, so I'd have to repeat that parsing. Instead I'll catch NumberFormatException around the conversion and leave convertedValue null.

Because convertedValue is still null, the conversion is tried again on later non-null rows, and each try fails the same way. That repeats work but gives the right result. The comments in both places need updating so they describe the new behaviour. The test filters rows holding 5 and 7 with "five" and NUMBER_LESS_THAN, and it should get back "[5, 7]".